The helper that every manager uses to read and write cached API responses, including the bottom bar, menus, dashboard and avatar, is called AppDataReset. That name describes only one of its jobs, clearing data, and says nothing about its main job of keyed cache storage. The name misleads anyone reading the managers. It should be renamed to reflect that it is the app's data cache, with no change in behaviour.

Right now BottomBarViewManager calls AppDataReset.load with CacheKey.BOTTOM_BAR_CONFIG and the session's cache id when no bar is in memory. It calls AppDataReset.save with the same key and id after a response parses successfully. StandardMenuManager, MoreMenuManager, DashboardManager and AvatarFetchTask follow the same load/save pattern, and SettingsFragment.clearCache and a startup test call reset. So the class is a keyed store with a reset method. The name comes from the least-used method, which is why "Reset" reads wrong at most call sites. I'm renaming the class to AppDataCache and keeping load, save, reset and the nested CacheKey enum as they are. An alternative would be to split the store and the reset into separate classes, but that spreads a simple helper across two types for no benefit.

This is purely mechanical. In this file only the import and the two qualified calls change. The key, the cache-id argument, and the logic that skips the cache write on an unparseable response stay the same. The broader sweep covers every importer, including the test and the doc comment in SettingsFragment. I still need to check that nothing else refers to the old name through reflection or strings. Existing tests such as StartUpTest, which reset the cache and relaunch, should pass with only the rename applied.